Several composable lambdas and functions call `shouldExecute` as if it were a method on the composer object. That does not line up with how the Compose runtime's `Composer` type is used elsewhere, so these call sites don't resolve cleanly. The goal is for every skip-or-run check to go through the runtime's real entry point, against the proper `Composer` type, with the recomposition-skipping behaviour unchanged. Wrong skipping here would either redraw everything or leave stale UI.

Today each body, such as the text, bitmap and label cases in `BitmapOrTextLambda`, guards its work with a `shouldExecute(...)` call on the composer. The first argument is a masked test of the change flags, for example `(n & 0x81) != 128`, `(n & 0x91) != 144` or `(flags & 0x93) != 146`. The second is the force bit, `n & 1`. When the call returns false, the code skips to the group end. The problem is that `shouldExecute` is treated as a member of the composer, while the runtime probably exposes it as a top-level function that takes the composer as its first argument. I'll call it that way and import `androidx.compose.runtime.Composer` so the type resolves explicitly.

I could replace each call with the plain boolean expression. I'd rather keep delegating to the runtime, because the function may do more than combine two flags, and every call site should behave the same way. The masks, the comparison constants and the force-bit argument must be passed through exactly as they are. Where a caller negates the result, as in `StyledTextLambda` and `LoadingIndicatorLambda`, the negation has to wrap the new call. The same rewrite and import are needed in every file that uses this pattern, and there are probably more than the ones I've touched so far. A test should check three things. When the masked flags say nothing changed and the force bit is clear, the body is skipped. When the force bit is set, the body runs. When a tracked argument changes, the body re-renders.